The defender enchant dialog still calls the room's old level accessor and overrides the dialog base's old cleanup hook. Both were renamed in the shared room and dialog base classes. Until it follows those renames, the dialog probably no longer builds. Its button map may also not be cleared when the dialog is torn down. The dialog should behave exactly as before, using the room's level for stats, unlock tinting, costs and the "unlocked with level" label, and clearing its enchant buttons on cleanup.

Today DefenderEnchantDialog reads room.getLevel() in four places. It captures the level before refreshState() for TooltipBuilder.addMinionStats. It tints effect buttons black when building.getUnlockLevel(effect) is greater than the level. It prices effects with building.getCost(effect, level), with a cost of 0 if the room already has the flag. It shows a red "UnlockedWithLevel" button when unlockLevel is greater than the level. It also overrides reset() to call super and then clear enchantButtons. The room API has renamed the level accessor to getKind(), and other callers such as TooltipBuilder, RoomUpgradeDialog, DefenderRebuildDialog and RoomInfoDialog are moving to it. The base cleanup hook this dialog overrides also looks to have been renamed to releaseTasks(); I still need to confirm that in RoomDialogBase.

I'll make a purely mechanical rename and change no logic. Every comparison keeps its strict greater-than. The level is still read before refreshState(), so the stats keep the pre-refresh value. The override stays final and still calls super before clearing the map. If I only renamed the callers and left reset() in place, @Override would fail, or the clear would silently never run if that annotation were dropped. So the override has to follow the base name exactly. I'll also update the comment to say "close" rather than "reset".

A test should check that an effect with an unlock level above the room's level is tinted black and gets the non-clickable label, while one at or below the level gets a priced button. An owned flag should cost 0. After the dialog's cleanup runs, enchantButtons should be empty.